The calculation renderer still reaches its helpers through scattered, unclear class names. The printing path, the built-in function lookup and the value-insert step should use the same shared text-buffer and evaluation helpers as the rest of the app. Printing and function checks must keep working unchanged.

When `AppData.isPrinting` is set, `CalcRenderer` wraps `CanvasPainter.checkDisplay(g)` in `Audio.begin()` and `Audio.end()`, with `AppData.ticked` cleared around it. Those names do not say what the pair does. The file browser already uses `ScrollingTextCanvas` to save and restore the on-screen text around an overlay, and the navigator uses it to save that text. So I bracket the display check with `copyTextToBuffer` and `restoreTextFromBuffer` in the same order. They must stay paired, or the printed text would be lost.

The check that lets built-in functions skip the definition requirement still goes to `Expression2.functionCodes`. `FunctionNode` resolves built-ins through `EvalContext.functionCodes`, so I point this check at that same table. Otherwise the two could disagree about which names are built in. The step before `insertValue(g)` calls `Expression2.prepare()`, and I route it to `EvalContext.doubleInputBuffer()`. I still need to confirm that this does the same preparation of the input buffer.

I also need to check for any remaining `Expression2` or `Audio` callers elsewhere. Tests should cover three things: the text is restored after a print, a built-in function name needs no user definition, and an undefined name still fails.